In the movie-file lookup code, two matching loops store a freshly built ReturnMoviceEntity in a local variable only to return it on the next line. This is noise that static analysis flags. The lookup should return the entity directly, with behavior unchanged, so the code reads cleaner.

In both places the code loops over an array of files, runs a regex matcher (mPattern in the first case, mNamePattern in the second) against each file name, and on the first match builds a ReturnMoviceEntity from that file's path. It assigns the entity to a local named entity and then returns it right away. That local adds nothing: it is never read again, changed or logged. Linters report this as an unnecessary temporary before a return.

The fix is to return the constructed object inline in both loops. I am keeping the loop structure, the matcher calls and the first-match-wins order exactly as they are, including the second fallback loop that follows each one. No callers are affected, because the return type and value are identical. The edge cases, such as no match or an empty array, go through the same paths as before. Existing tests that check which file path is returned on a match should still pass unchanged. If there are none, a small test with one matching and one non-matching name would pin that down.